The cast helper in CommonUtils has a name that reads like a plain Java cast and hides that it checks the type and has a flag for how failures are handled. I want it renamed to checkedCast, with every caller updated so the code still compiles.

In this wrapper the helper is used in two places. When tearing down, it resolves mWebView's parent as a ViewGroup with the flag set to true, and removes the view only if the result is non-null. In fullViewAddView it resolves context as an Activity with the flag set to false, then resolves the window's decor view as a FrameLayout. The name "cast" makes these calls look like unchecked casts. Readers cannot tell that a type check sits behind them, or that the boolean probably decides between returning null and failing hard.

I am renaming rather than adding a second method beside the old one, because keeping both names would leave the ambiguity in place. Every call site has to move in the same change: Picker, FlexStaggeredGridLayoutManager, List, Page and the new FlexGridLayoutManager. Arguments and flags stay exactly the same, so behaviour should not change. A compile of the whole project will confirm no caller was missed. Existing tests of the helper's null and failure paths should still pass under the new name.